The RS232 demo's main method only opens two fixed serial device paths, so it fails on any machine where the USB-serial adapters show up under other names. Users want to choose both ports at launch without editing the source, keeping today's paths as defaults.

Right now main builds two RS232 objects from hard-coded device names, then sends "ka 0 0\r" on each and reads until "x". The names depend on how the adapters enumerate, so anyone with different hardware or a pseudo-terminal pair has to edit and recompile. Sibling demos elsewhere in the project are getting the same treatment with System.getProperty and a default, so I'll follow that rather than parse args. Reading args would mean deciding on positional order and handling a missing second argument, and it would be inconsistent with the rest. I'll use serial.port1 for the primary com object and serial.port2 for com2. Each falls back to its current path, so running main with no properties still opens the same devices as today.

Nothing else in main needs to change. The demo itself is hard to test. RS232 is better checked through a socat pty pair and a TV stub. Such a test should pin down the command replies, the timeout behaviour, and that opening a missing port throws IOException.